The chat room request that fetches a room with its members is misleadingly documented and named. Its comment says it fetches "the room owned by the given client", and its constructor asks for a `clientId`, but the value identifies the chat room to fetch. Inside the response parser, one generic name is used both for each property entry and for the decoded room object, which makes the parsing hard to follow. Callers and maintainers should be able to tell from the signature and comment which id to pass and what comes back. Runtime behaviour must stay exactly the same.

The request takes one string, passes it to `NetworkHelper.getMyChatRoomObject`, and posts the result to the chat URL with `NoRetryPolicy`. On the reply it walks the "Properties" array. It sets a flag when a `CommandStatus` entry equals "Success". When it sees a `MyChatRoom` entry, it hands that string value to `parseChatRoom`, which decodes it a second time into a `MyChatRoomModel`, including the `ChatClients` array. The class comment and the `clientId` parameter name suggest the caller passes a client and gets back whatever room that client owns. The id really selects the chat room itself, so the name sends callers toward the wrong value. I want the rest of the chat request family to say the same thing. It is probably getting the same treatment, since the client, join and create requests are being renamed alongside it.

The fix is purely a matter of naming. I rename the constructor parameter to `chatId` and rewrite the class comment to say it fetches the given chat room with its member list, delivered only on "Success". I do not change the request body, the URL or the retry policy. The parameter name is local to the constructor, so no caller breaks. Each caller still needs a look, to confirm it passes the room's id and not a client id that happened to work. The parameter name on `NetworkHelper.getMyChatRoomObject` should probably read the same way, and I will check it there.

The other confusing part is `jsonObject2`. It names the loop's property entry in `parseNetworkResponse`, and in `parseChatRoom` it also names the decoded room object. Those are different things in different scopes. I call the first `property` and the second `roomObject`. Sibling requests such as the unlock and clients-count requests use the same loop, so `property` should read identically across them. I considered pulling the shared Properties loop into a common helper. That would touch the error handling in every class and is more than this clarity fix needs, so I leave the structure alone.

Because nothing observable should move, I check that the renames do not shift behaviour. `parseChatRoom` still builds the `JSONObject` before replacing `this.model`, so a malformed string leaves the previous model in place. `IsLocked` still defaults to false. Missing string keys still become null through `optString(key, null)`. Non-object entries in `ChatClients` are still skipped. The order of the `CommandStatus` and `MyChatRoom` checks inside the loop is kept as well.

A test should pin that the constructor body carries the passed id where the helper puts the room id. It should check that a "Success" reply with a `MyChatRoom` string produces a model with `ChatRoomID`, `Name`, `Description`, `OwnerID` and the member list filled. It should cover a reply without a `Success` status and confirm no model reaches the response listener. Finally, it should assert that an absent `IsLocked` yields false and that missing string keys come back as null, so the renames provably change nothing.